The EntityInsertionAdapter in db.query currently targets an unclear database type, h_2, and project-local statement types. Because of that, it cannot be used with Room's database and statement classes. It should work against Room's standard database, shared-statement and SQLite-statement types, so that generated DAO insertion code can rely on it.

Right now EntityInsertionAdapter takes an h_2 in its constructor and extends SharedStatement. Its abstract bind method and the insert method both use db.sqlite.SqlStatement. The name h_2 is unclear, and the statement types are not Room's own. Code that hands it a RoomDatabase or expects a SupportSQLiteStatement from acquire() does not line up with this class. I want the adapter to extend androidx.room.SharedSQLiteStatement and take a RoomDatabase. I also want bind and the local stmt variable in insert to use androidx.sqlite.db.SupportSQLiteStatement. The body of insert keeps the same sequence of acquire, bind and executeInsert. The javadoc should name SharedSQLiteStatement as well.

Every subclass that overrides bind(SqlStatement, Object) has to switch to the new parameter type, or it will stop compiling. That needs a search across the project. The part of insert that releases the statement afterwards should still work against the inherited method, but I need to check that. A test should insert an entity through a concrete adapter and confirm that the row exists.